The widget tests press buttons with performClick(), which calls the click listener directly. It skips the touch path a real finger takes, so a view that reacts to touch events, or only clicks after its pressed state, is never tested as a user would use it. The tests should tap views the way a user does, so touch-handling regressions get caught.

In the free-style widget test I call performClick() on the heart style button, on the first child of the shapeview, and on the settings OK button. That fires the OnClickListener straight away and never sends a touch event. If a view relies on onTouchEvent, or on a custom touch listener that uses the event instead of passing it on, the test still passes while a real tap would fail. The other widget tests have the same weakness, so I am changing them all to a shared tap() helper. It probably lives in HomeJob, but I still need to check that. It should deliver a down and up MotionEvent to the view.

The clock-setting test shows a catch. A list item clicks only after its pressed delay. So a tap there needs the list laid out first, and then the looper has to run long enough for the click to happen. I leave the clicks in the app picker, on "Camera" and on id_0104, as performClick() for now. The free-style test itself should still settle after the same steps as now and end with the same result being received.